In the reachability matrix request, the lambda that swaps in the configured API key names its parameter `requestChecked`. That name suggests a validation step that never happens, so anyone reading it may wrongly believe the request was checked. Rename it so it plainly says what it is, with no change in behavior.

In `onExecute`, `CreateReachabilityMatrix` takes `reachabilityMatrixRequest` and calls `let`. Inside, it copies `params` with `apiKey` set to `GeoServicesConfig.apiKey` and returns a copy of the request with those params. The lambda parameter is called `requestChecked`, but no check is made. The value is just the caller's request, about to be copied. A reader could look for a validation that doesn't exist, or assume the input already went through one.

I'm renaming it to `request`, which matches what it holds and reads cleanly next to `updatedParams`. The alternative, using `it`, would be shorter but would make the two `copy` calls less clear. The logic stays exactly the same. The caller's object is still copied, not modified, and the ordering comment about serialization still holds. The name is local to the lambda, so nothing else needs to change. No new test is needed beyond the existing ones that confirm the configured key ends up in the request.